Videos received in third-party chats are never found in the local cache. Their existence check looks for the URL's file part, but cached media for third-party chats is stored under a different path. The check should find these videos the same way it finds images, so already-downloaded videos are recognised instead of being treated as missing.

In the RemoteVideoView branch, the manager resolves the cache directory with resolveCacheDir(chatId). It parses the URL and always appends url.getFile() to that directory before checking whether the file exists. The comment states this outright: videos are "always located by the URL's file part". For the "CHAT_ID_3RD_PARTY" chat, cached files probably live at the path that buildCachePath(url) produces, the same one the image path relies on. So the video lookup misses files that are really on disk. I still need to confirm how the image branch builds its path for that chat id.

The smallest fix is to pick the file name by chat id. When chatId is null or is anything other than "CHAT_ID_3RD_PARTY", I keep url.getFile(). For the third-party id I use buildCachePath(url). I check for null first so that equals is never called on a null chatId. The rest stays as it is: appending to imagePath, the existence-only check, and returning item early on MalformedURLException. I also reword the comment. A test should show that a third-party video stored at the buildCachePath location is found, and that lookups for other chats and for a null chatId still use the URL's file part.